The sheet code in TaggedLambda gets the typography as a plain Typography and needs displaySmall and titleMedium under the same short names w44 gives them. Today only w44 carries those short-named fields, so that code cannot reach them without knowing the concrete class. Both styles should be readable by those names through Typography. Each style should still be stored once, so that anything holding a w44 gets the same styles as before.

Right now w44 declares final fields a to o for its fifteen base styles in constructor order. It fills them after passing every argument to the Typography constructor, which stores the same styles again under its long names, such as displaySmall and titleMedium. TaggedLambda reads c and h on a Typography reference. So the lookup has to live on Typography, and Typography should set c from displaySmall and h from titleMedium in its own constructor.

If w44 kept its own c and h, they would hide the inherited ones. A read through a w44 reference would get w44's copy, and a read through Typography would get the other one. Both hold the same object today, but two copies of one style can drift apart with any later edit, and the hiding is easy to miss. Casting to w44 inside TaggedLambda is the other route the code suggests. I'd rather not, because it ties the sheet code to one subclass when it only needs the base type. So I drop c and h from w44, with their assignments. The class comment gets a note that these two fields stand on Typography and why.

One thing still needs a look. The inherited fields are typed TextStyle, while w44's own fields are iu3, so any caller that read w44.c or w44.h as iu3 should be checked. A test should build a w44 and check that c is the displaySmall argument and h is the titleMedium argument, read through both a w44 and a Typography reference. It should also check that the other fields still match their constructor arguments.